Several screen fragments, AchRequestFragment among them, call setStyle with the bare number 2 to get a frameless dialog in the Holo Light theme. Readers have to know or guess what 2 means. The call should say its intent by name while keeping the exact same look.

AchRequestFragment's onCreate calls setStyle(2, android.R.style.Theme_Holo_Light) unconditionally right after super.onCreate. The 2 is a magic number. Elsewhere in the project comments such as "style 2: dialog without frame" exist only to explain it, and AchFragment's comment says outright that 2 is DialogFragment.STYLE_NO_FRAME. So I want to name the constant, not add another comment. I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_FRAME. The value stays 2, so behaviour and theme do not change, and the call stays in onCreate, before the dialog is created.

ScreenFragment probably extends DialogFragment, so an unqualified STYLE_NO_FRAME might also compile. Qualifying it is clearer and doesn't depend on the hierarchy. I'll make the same change across every fragment that passes 2, keeping each tablet check exactly as it is. Since this only swaps a constant, nothing new needs testing beyond a build and a quick look that these screens still open frameless.